The digital documents test in StudentLifeTest still reaches the Digital Documents screen the old way: it opens the theme-2 home from the live bar, finds the digital_document_library entry in the module grid and taps it. The app now shows Digital Documents as one of the favourite tabs on the main home screen, and the test should go that way instead. It should still check that the child's files are listed with issuer and date, that tapping View opens the PDF viewer with the file's URL, and that a second certificate is present.

Today digitalDocumentsListTheChildsFilesAndOpenThemByType starts from home(), switches to Theme2HomeActivity through the live_nav button and then taps home_nav. It walks the lst_modules view tree with a recursive helper, menuView, which matches a view whose tag is a MenuModelClass with the menu name "digital_document_library". After clicking that view it waits for the module's TabLayout to settle. The wait checks that the last tab reads "Digital Documents", because Robolectric's spinner reports the module twice and the second report opens the first tab. Only then does it select that last tab and look for rows in rv_certificates.

Digital documents are now a favourite on NavigationActivity itself, so this theme-2 detour no longer matches how a user gets there. The wait on the last tab is tied to a spinner quirk, which makes the test fragile. I'll drive the test from the home activity directly. I wait until R.id.tabs exists on home and its tab texts include "Digital Documents", then select that tab by indexOf in the texts list, not by position. Looking the tab up by label avoids assuming where Digital Documents sits among the favourites. That matters because the favourites list can probably change order. The texts helper is presumably already in AppTest or elsewhere in this class, since other tests read list contents. I should confirm that it accepts a TabLayout and gives back the tab labels in order.

Everything after the tab selection stays the same except for the activity the rows are read from. The row lookups now use home in place of theme2. That covers Birth Certificate with "Issued by the BBMP, Bengaluru" and "03 Jun 2019", then the txv_view click that starts PdfViewActivity with a URL ending in "/birth-certificate-aarav.pdf", and finally the Sports Day Certificate row. This assumes rv_certificates is inflated under NavigationActivity's view tree once the tab is selected. If the fragment lives elsewhere, row(home, …) would fail, so I'll check that.

With menuView gone, the MenuModelClass import is unused and should go. The theme2 helper stays, because the live webinars tests still use the bottom bar, and the section comment should now say digital documents are a home favourite. ViewGroup may still be needed elsewhere in the file, so I'll leave that import and check it.

The test should pin down three things. Digital Documents appears as a home tab. Selecting it lists the child's certificates with issuer and issue date. The View action hands the right PDF URL to PdfViewActivity. It should no longer depend on the theme-2 module grid or on the order of the tabs.